In ProcessingDoneTask and the body and face flip tasks, the field that holds the click or toggle listener is called `activity`, so the code reads `activity.activity.…`. That is confusing and easy to misread. The field, and the constructor parameter that fills it, should be named after what they actually hold, so that reading these tasks shows clearly which object is which.

ProcessingDoneTask keeps a final public field named `activity` whose type is EditModeClickListener. The listener has its own `activity` field pointing at the Body_Builder_Edit_Activity. So run() ends up with chains like `activity.activity.progressDialog.dismiss()` and `activity.activity.eraseButton`, which look like a typo or a doubled reference. The flip tasks have the same pattern with BodyFlipToggleListener and FaceFlipToggleListener. I'm renaming the field and the constructor parameter to `listener` so the chain reads `listener.activity…`. The other option is to pass the activity in directly. That would change the constructor signatures and every place a task is created, while a rename keeps the same types and the same behaviour.

The field is public, so anything outside these tasks that reads `task.activity` has to be updated. I still need to search the project for such reads; the constructor callers are unaffected since only the parameter name changes. The order inside run() stays the same: launchEraseActivity runs first, then the dialog is dismissed, then the icon and text colour reset. A test should confirm that run() still launches the erase activity, dismisses the dialog and sets the edit drawable with white text.